In the quick-invoice report (Reports → Quick report), tapping a saved quick invoice does nothing. The Quick Invoice Reprint screen exists, but it is only a placeholder with a title. That leaves no way to look at an invoice again or resend it to the customer once it has been submitted.

Tapping a row should open that invoice. The screen should show its number, date, party, remark, line items, CGST/SGST and total. It should also let the user view the invoice's PDF or send it. As on the other reprint screens, sending should ask for storage permission first if it has not been granted.

Today the row click listener in QucikreportAdpter has an empty body, so a quick invoice in the report is a dead end. The report's query in Quickreport only selects InvoiceNo, PartyName, TaxValue and TotalPayAmount, so the rows do not even carry the invoice's Id, and without it I have nothing to fetch the invoice by. QuickInvoiceReprint only sets its layout. The one test that touches it, in FeedbackTest, opens it cold and checks that the "Quick Invoice Reprint" title is there.

The plan has three parts. Quickreport also selects [Id] and stores it on each Itemget. The adapter starts QuickInvoiceReprint with that id as the "Invoid" extra. QuickInvoiceReprint then becomes a real screen. It binds the header fields and the ShimmerRecyclerView with a ReprintAdapter, loads the invoice and its lines, and wires updategst (view) and updatesatus (send) through PermissionsChecker/PermissionsActivity before writing the PDF. ReprintQuotation already does this kind of authenticated GET in a private load helper that closes the wait dialog on failure. I'd rather make that helper package-visible static and call it than write another Volley request with its own error handling. The PDF is named by a UUID generated in onCreate, so a test can locate the file through the activity's uid field.

I also considered copying the quotation reprint screen wholesale, or having the report pass every field in the intent. Copying duplicates the permission and PDF plumbing. Passing fields breaks down because the lines live in InvoiceItems and the payment/remark in Payment, and those must be loaded anyway. Passing only the id and loading on the reprint screen keeps the report light and the reprint authoritative.

There are edge cases to handle. If permission is denied, the send flow has to resume after PermissionsActivity returns, so the click needs to record which action was requested: a `send` flag, then continue in onActivityResult. The remark is stored with a suffix, so it should come back exactly as saved (":cash,(QuickInvoice)") and not be reformatted. Tax should display with two decimals ("7.70") while the total keeps the stored form ("245.4"). While the load runs, the list shows the shimmer, and a failed request should close the wait dialog, which the shared load helper already does.

Beyond the report and adapter changes, the old FeedbackTest assertion that opens QuickInvoiceReprint without an id has to go. The screen now depends on "Invoid" and network data, and the placeholder title check no longer describes it. I'll also reshape that demo test to reach the other demo screens from the home dashboard instead of opening them directly.

The new test in QuickInvoiceTest should drive the real path end to end. It picks "Nayan Traders", adds Pen ×3 and Rice Bag ×2, enters the remark "cash" and submits, then waits for two InvoiceItems rows and one Payment row. From there it opens Reports → Quick report, waits for one row and taps it, and follows the started intent into QuickInvoiceReprint. Once two lines are loaded, the test asserts the invoice number (MONTH + "0001"), the party, the remark, CGST 7.70, total 245.4, and that both item names are in the list. For SEND, it denies storage and clicks updatesatus. It then runs the PermissionsActivity that gets launched, grants the permission, and feeds the result back. After that it checks that the share intent's EXTRA_STREAM points to uid.pdf under the app path. It also checks that the PDF's text contains the invoice number, the party, both line rows with HSN, unit, rate, CGST/SGST split and amount, and the totals line ending in 245.4.